When a user taps the centre button without all-files access, grants it in system settings, and comes back, the app restarts the main screen and then does nothing. The user has to tap again to reach image to PDF. The Files page has the same gap: grants made from its dialog or its access row restart onto the Home tab and do not bring the user back to Files. After a grant, the user should land where they were going.

When the main screen restarts after returning from settings, MainActivity looks at requestCodePermissionBefore to decide where the user lands. At present it only switches the pager to page 1 when the code is REQUEST_PERMISSION_TAB_FILE. The dialog and button codes from the Files page still fire their analytics events, but they leave the user on page 0. The centre button's code, REQUEST_PERMISSION_IMAGE_TO_PDF, has no branch at all. So image to PDF opens only when the grant listener fires without a restart. I will make the restart path do the same: call startImageToPdf for that code, and treat all three file codes as landing on page 1. I will keep the posted page switch so it still runs after initPager attaches the adapter. FilesFragment's listener also handles only 32133, so 32137 and 32138 need to update the permission state and load as well. The analytics branches stay as they are.

For the test, I am extending the shell test. I keep the activity controller, then flip sharedStorage to granted and pause and resume. I rebuild MainActivity from the intent it started, and assert that the next started activity is ImageToPdfV1Activity. The files test should also check that the restarted screen lands on page 1. Because clickTab would hide that, it has to move out of filesList.